ThresholdLoadControl always tells the player to keep loading, however much media is already buffered. Buffering should stop once a sensible maximum is reached, so memory and network use stay bounded while still covering the configured start threshold.

Right now shouldContinueLoading in ThresholdLoadControl returns true unconditionally. The player therefore never stops fetching, and the buffer keeps growing for as long as the source has data. I want loading to continue only while the buffered duration is below a cap. bufferedDurationUs is in microseconds, so I divide by 1000 and compare in milliseconds. For the cap I take the larger of DefaultLoadControl.DEFAULT_MAX_BUFFER_MS and the value from thresholdProvider, falling back to 1000 ms if the provider is null. Using the maximum means a large user threshold is never cut off by the default cap, so playback can still reach its start threshold and doesn't stall.

I am reusing the library constant rather than adding a new tunable, which keeps the change small. The comparison is strict, so loading stops exactly at the cap. A test should cover three cases: loading continues below the cap, stops at or above it, and uses the provider value when that is larger than the default. The threshold-related logic in shouldStartPlayback is probably worth checking for consistency with this cap.